When a customization sets a coloured layer background, the derived secondary layer background comes out wrong. The lightened green and blue channels are swapped, so a background such as #F0E0D0 becomes #FCDCEC instead of #FCECDC. Grey backgrounds hide the problem. The secondary background should be the configured background with each channel lightened, in red, green, blue order. The consent-settings mapping and the shade lookups in the same code are also hard to read because of opaque type and field names. They should use clearly named types and fields, with no change to what they produce.

The layer colour code parses `layerBackground` into an RGB value and adds 255 × 0.05 = 12.75 to each channel. It caps each result at 255 and truncates to an int. The three results are `first`, `second` and `third`, taken from the fields `a`, `b` and `c` of the parsed colour, which are probably red, green and blue. When the hex string is built, the order is `first`, `third`, `second`, so green and blue swap places. For any grey, or any colour whose green and blue are equal, the output still looks right, which is probably why this has gone unnoticed. For #F0E0D0 the lightened channels are 252, 236 and 220, so the correct result is #FCECDC, but the current code writes #FCDCEC.

The fix itself is small: build the string in red, green, blue order. I also want the names to make the order obvious, because a reader cannot check the concatenation order when the fields are `a`, `b` and `c`. So I am switching to an RGB colour type with `red`, `green` and `blue` fields, plus a colour utility with `parseColor` and `componentToHex`. The current code passes `p7.b.Companion` into the hex helper on every call, which adds noise, so the new helper takes only the component. I am keeping the `colorCompanion` local for now, although it may end up unused.

In the same function, the shade helper `od.f.t` returns an object whose `b` and `c` fields are used as defaults for the active, inactive and disabled toggle backgrounds. I am replacing it with a shaded-colour helper that names those shades `color80` and `color16`. I need to confirm that `color80` maps to the old `b` and `color16` to the old `c`. If they are swapped, the toggle defaults shift silently, which is the same kind of bug I am fixing.

The consent-settings mapping above has the same readability problem. It returns `V6.f`, collects services as `V6.g_2` and builds consent as `V6.c_2`. I am moving these to named settings types for the settings, each service, and each service's consent. The constructor argument order must match the old types exactly, since the service is built from about twenty-six positional arguments. Consent history was `noHistory`, an `emptyList<Any?>()`, and becomes a typed `emptyList()`. That should behave the same, but the history parameter's declared type needs a check. The sort through `com.moloco.sdk.internal.publisher.G_2.w` looks like a plain sort helper, and I am replacing it with `sortedWith` using the same comparator `j7.d_2.g`. I need to confirm the helper had no other effect, such as copying into a specific list type or treating a small list differently.

Other call sites that read `V6.f`, `V6.g_2` or `od.f.t` results probably need to move to the new types too, so I will search the project for them. The trailing `4096` passed to the settings constructor looks like a defaults mask, so it only stays valid if the parameter layout matches.

Tests should pin down the secondary background for a non-grey colour, #F0E0D0 giving #FCECDC. They should cover clamping: a channel of 250 becomes 255 (FF), and 240 becomes 252 (FC). They should also cover a channel of 0, which lightens to 12 and must be written as "0C", so `componentToHex` has to zero-pad. A grey input should give the same result as before. For the mapping, a test should check that service order and the toggle default colours are unchanged.